The DAO and download classes still take the old IDataManager dependency, which now lives under a different name. SessionDao should accept the renamed provider type like its sibling DAOs, so the data layer compiles against one consistent interface and callers can pass the same provider everywhere.

SessionDao takes an IDataManager in its constructor and reads two things from it when the instance is built: sqLiteDatabase, kept as db, and appPreferenceManager, kept as appPreferences. The helper.mvp interface is being renamed to AppProvider across the data layer. MenuDao, SponsorDao, FavoriteDao, ProductDao, LoginDao, UpdateAnswerTask and FloorPlanDownload all change their import and constructor types the same way. If SessionDao keeps the old name, it either stops compiling or leaves a second, stale abstraction behind.

I'm only swapping the import and the constructor parameter type. The field stays dataManager, so nothing below the constructor changes, and I avoid a broader rename that would touch every method body. This assumes AppProvider still exposes sqLiteDatabase and appPreferenceManager under those names. I still need to check that, along with every place that constructs SessionDao, because each must now pass an AppProvider. No behaviour changes, so a compile check plus an existing session-loading test is enough.